The card-game title delegate no longer builds against the current holder and item types. UserCardGameTitleHolder now hands out its view binding through a getBinding() accessor rather than a binding property, and UserCardGameTitleInfo reports full collection through an isCollectAll() call rather than a property. The sibling card-game delegates are being moved onto the same accessors. The title row needs to compile again and behave exactly as it does today: the same title text, the same per-type visibility and crown size, and the same "view all" clicks.

onBindViewHolder in UserCardGameTitleDelegate reaches every view through holder.binding. It sets the title text and then branches on item.type. For TEASURE, more and arrow are hidden and the crown is shown with the treasure drawable at 43x22 dp. For BONUS, more and arrow are shown and the crown is hidden. Any other type shows more and arrow, sets the crown drawable, shows the crown only when isCollectAll is true, and sizes it 25x19 dp. Both more and arrow then get listeners that call onAllClick(item). Each branch deliberately resets the state it touches so that a recycled holder does not keep the previous row's values.

The need is purely mechanical. The holder types now expose the binding as getBinding(), and the info type's isCollectAll is now a function, so both the property reads and the plain isCollectAll read stop resolving. The fix is to call getBinding() wherever binding was read and to call isCollectAll() in the default branch.

I could add a local val or an extension property named binding on the holder to keep the old spelling. I prefer plain getBinding() calls. The other delegates in this group, such as CardItemDelegate, GameMoreDelegate, GameTabDelegate and the treasure binders, are being moved to holder.getBinding() the same way, and one shape across them is easier to read than a local shim. Those treasure binders also switch from getPosition(holder) to holder.adapterPosition. That has no counterpart here, because this delegate never reads a position.

Behaviour must not drift. The edits only swap accessors, so every branch keeps its visibility resets. The treasure and default branches keep their layoutParams reassignment with explicit dp sizes, and BONUS still leaves the crown's size and drawable alone because it hides the crown. The listeners are still rebound on every bind and still capture the current item. I will only flag, not change, the deprecated resources.getDrawable calls. The remaining holders and info types in the module probably need the same treatment in files I am not editing here, so I will check that the whole module compiles, not just this delegate.

A test should bind one holder successively with a TEASURE item, a BONUS item and a default item, with isCollectAll both true and false. After each bind it should assert the visibility of more, arrow and crown, and the crown's width and height where they are set. It should then click more and arrow and confirm that onAllClick receives the item from the latest bind. That pins down the recycling guarantees the comments describe.